Event-bus codes in the study and video purchase screens are bare integers such as 554, 666, 693 and 502. They are hard to read and easy to mistype between the sender and the listener. Every post and every listener check should use named codes instead, so the sender-listener pairing is clear and stays consistent.

In the buy-course popup, once payment finishes and `videoPayed` is true, the code posts `new EventCenter(554)`. The comment there says 554 also fires after the request ends when a coupon brings the price to zero. The detail activities do the same thing: they post 666, 693 and 502 and check for 543, 548 and 552, all as bare numbers. A reader can't tell what 554 means, and a listener that matches on a different literal would break without any error. So I want every code as a named constant in one shared place, the `C` utility under the study module, inside a `CODE` group. Here that becomes `C.CODE.VIDEO_V_PAY_SUCCESS` with the same value, 554, so current listeners still match.

The new name has to stay apart from `VIDEO_ORDER_PAY_SUCCESS` (548), which the detail activities listen for. Mixing up the two payment codes would change which screens react. The other senders and subscribers in the module need the same replacement, plus the import. A check should confirm that each constant keeps its old numeric value. It should also confirm that after a coupon payment to zero, subscribers still get an event with code 554.